The test base's after-test cleanup does not wait for all of the app's background work. Volley's request threads are not recognised as busy. Threads that are just starting, blocked, or fetching their next pool task are also missed. The SMS countdown timers on the screens keep ticking for minutes after a test ends. As a result, callbacks from one test land in the next test, and the wait can run to its timeout. Each test should finish its own background work before the next begins, and screen timers should stop when the test ends, just as they would when the app's process dies.

The @After method letBackgroundThreadsFinish loops for up to 10000 ms. While the main looper is not idle, or some thread other than the current one counts as busy, it idles the looper and sleeps 50 ms. Today busy() treats a thread as working only if it is RUNNABLE, or its top frame is a sleep method. In addition, one of its frames must belong to com.zaltatia, unnamed, com.leon, com.loopj or com.nostra13. Volley is missing from that list, so its threads are never waited on.

Several thread states slip through. A thread that has just started may have an empty stack, so it matches no package. A thread BLOCKED on a monitor counts as not busy. A pool worker that is RUNNABLE inside getTask, between two jobs, has no app frame on its stack. Any of these can post to the main looper after the test has ended. The order of the loop condition also matters. It checks the looper first, so a thread can post just before it goes idle, after the looper was already judged idle. I will test the threads first and then the looper.

The SMS countdown screens hold a java.util.Timer. Its thread waits between ticks, and it would keep this wait busy, or keep posting into later tests. I will cancel every non-null Timer field on each activity before waiting. I find the activities through ActivityStackManager's private activityStack field. I use reflection instead of adding a stop method to every screen, because this changes no production code and also covers screens I have not listed. The unchecked cast to List<Activity> depends on that field's real type, which I should confirm. The getClass().getDeclaredFields() call sees only fields declared on the concrete class, so a Timer kept in a superclass would be missed. That needs a look.

Widening busy() risks waiting on threads that have nothing to do with the app, such as Robolectric's own or the JVM's. To avoid that, I limit the check to threads in the test thread's group, on the assumption that the app's threads inherit it. A running thread with an empty stack counts as busy. A running thread in getTask counts as busy. Otherwise the earlier rule applies, running or sleeping inside an app or library package, now including com.android.volley. A pool thread that is parked in getTask is not RUNNABLE, so idle pools do not hold the loop until its timeout.

A test should start a Volley request, or open an SMS screen with a running timer, and then end. The next test should receive no stray callbacks from it. The cleanup should also return well before the 10000 ms limit when no work is left.